The company trend screen still builds its list on `TrendAdapter` and takes row callbacks through `ItemClickListener2`. Other screens are moving onto the project's shared list adapters, for example the contacts and dynamic-message screens. That leaves this screen as one of the last places tied to the older pair.

The trend fragment should move onto the shared list adapter and its click interface, with no visible change in behaviour:

- Refresh, load-more, cache load, local releases, retry-on-tap, comment and forward counts, and edits returned from detail screens all update the list as they do today.
- The list still scrolls to the top after a refresh.

Today the fragment holds a `TrendAdapter` in `adapter` and an `ItemClickListener2` in `itemClickListener`. The adapter is built with six arguments: the context cast to `CompanyDetailActivity`, `trendDataList`, `listView`, `homeLayout`, `cacheType`, and the listener. Every time the fragment touches its data it calls `adapter.setData(trendDataList)`. That happens in the handler branches for refresh and load-more, in the cache load, in the broadcast receiver actions, and in the three `onActivityResult` branches. The listener implements `onItemClick(int position)`. It looks up the trend and, when the row is retried, sets its status to 1 and appends it to the application's trend list. It then redraws and fires the `ACTION_UPLOAD_NEW_RELEASE` broadcast. The ListView's own item click listener repeats that same retry path.

What I want is to bind this fragment to `ListViewAdapter` and the `MyItemClick` interface. The shared adapter's update call is `refresh(list)` rather than `setData(list)`. So the job is a type swap on the field and constructor, a switch of the anonymous listener to `MyItemClick`, and a rename of every update call. I considered keeping `TrendAdapter` alive under a thin wrapper, or adding a `setData` alias to the new adapter. Both would leave two names for one operation and keep this screen out of step with the others being moved. A straight swap keeps the fragment's logic untouched, which is what I want here.

Before relying on the swap, I need to check several things in `ListViewAdapter`:
- It has a constructor taking the same six arguments in the same order, including the `CompanyDetailActivity` type and the `cacheType` int.
- `MyItemClick` declares `onItemClick(int position)` with the same meaning.
- `refresh` notifies the list after storing the data.

The last point matters because `trendDataList` is not stable. The cache load reassigns it from `TrendCache.queryTrends(cacheType)`, and the handler paths rebuild it. So `refresh` must take the passed list as its new backing data, not copy into whatever list the constructor received. If it only notified without replacing its reference, the screen would keep drawing a stale list after a cache reload.

The edge cases stay where they already are, and I leave the guards as they stand:
- The click callback indexes `trendDataList.get(position)` directly.
- The `REFRESH_RMT_COUNT` branch only acts when the trend is non-null and the position is not -1.
- The request-code 12 branch only replaces a row when `position < trendDataList.size()`.
- `REFRESH_LOCAL_RELEASE_AGAIN` replaces only when an index was found, yet still redraws either way.

The cast of `context` to `CompanyDetailActivity` still throws if the fragment is hosted elsewhere. The existing comment about that stays valid.

Within this fragment, the imports change from the old adapter and callback packages to `adapter.ListViewAdapter` and `interfaces.MyItemClick`. Every `setData` call site in the file has to be renamed; any one missed will not compile. I should also search the project for other users of `TrendAdapter` and `ItemClickListener2` before deciding anything about those classes. That is probably a separate step.

A test should pin down a few behaviours:
- After a cache load with entries, the adapter shows exactly those trends.
- After a refresh, the list is at position 0.
- Tapping a row whose upload is retried sets its status to 1, adds it to the application's trend list, and sends the upload broadcast with the content.
- A `REFRESH_RMT_COUNT` broadcast updates the count shown at the given position.
- A comment result inserts the comment at the head of that trend's list and raises its comment count by one.